The "good knowledge points" view of the exam report uses the asymmetric grid adapter under the opaque name `c`. The same adapter is used under that name in the weak-points detail view. Its public data method is the generic `bindData`, which says nothing about which list it expects. The views should refer to the adapter by a meaningful name, and callers should be able to see that the method takes the well-mastered knowledge points.

Right now KnowledgePointGoodView imports `c` from the asymmetric grid library's widget package. It wraps its KnowledgePointDrawableAdapter in `new c(getContext(), gridView, adapter)` before handing that to the grid view. The name is unclear, and KnowledgePointBadDetailView does the same thing. I'm switching both views to AsymmetricGridViewAdapter with the same constructor arguments. That only works if the library class exists under that name, so I still need to check the library module.

I'm also renaming `bindData` to `setGoodKnowledgePoints`, because KnowledgeAnalysis splits points into getGoodPoints and getBadPoints, and the method should make clear which list it takes. The body stays as it is. A null or empty list still hides only contentLayout, so the title stays visible. Otherwise the method builds the grid items with text colour 0xFF4b4b4b and the stroke background. Every caller of `bindData` on this view has to be updated, probably the single-subject report screen, and I still need to search for them. A test should check three things: an empty list hides the content but keeps the title; a null list does the same; and a non-empty list ends up with the grid view's adapter being an AsymmetricGridViewAdapter.